The string helper in L6.k wraps kotlin.text.StringsKt under unclear short names (P for isBlank, e0 and c0 for trim). Call sites and comments that mention these are hard to read. Code and comments should name the real Kotlin string functions, and the unneeded wrappers should go.

In LessonStateCollector the adapter is refilled and its selectedPosition reset to -1. The code that restores a selection runs only when str is non-null and not blank. That check already calls kotlin.text.StringsKt.isBlank by its full name, but the comment above it still describes the condition as L6.k.P(str). Once P, e0 and c0 are dropped from k, that comment would point at a member that no longer exists. So I am rewording it to StringsKt.isBlank and adding the StringsKt import, as I do in the other call sites. The fully qualified call keeps working as is. Behaviour does not change, because P only forwarded to isBlank.

The wider work is moving every remaining user of P, e0 and c0 onto StringsKt. That includes the trim call in SavedDaysConverter, and any callers of c0 still need a look. Y, X and b0 stay in k. A test should check that a null or whitespace-only str keeps the selection at -1 and leaves the continue button as it was, while a non-blank str goes on to the second adapter step.